The return screens (order info, transporter, comments and review) each carry their own copy of the same setup: the order and return-id fields, the check that the host activity implements OnFragmentInteractionListener, clearing the listener on detach, reading the "order" and "rid" arguments, and building those arguments in newInstance. Any fix or change to that shared behaviour has to be made four times, and the copies can drift apart. I want that setup kept in one place for all return screens, while each screen behaves exactly as it does today.

Right now ReturnTransporterEditFragment extends BaseFragment and implements ScreenInfoProvider. It declares public mContext, mOrder, mReturnId, mReturn and mListener. Its onAttach throws ListenerNotFoundException when the context is not an OnFragmentInteractionListener, and onDetach nulls the listener. Its onCreate, when arguments exist, reads the "order" parcelable and the "rid" string and loads mReturn through ReturnsRepository.getReturn. Its newInstance builds the Bundle by casting the order to Order. ReturnItemsReviewFragment and ReturnOrderInfoFragment contain the same code line for line, and so, probably, does the comments fragment.

I plan to add an abstract ReturnScreenFragment in the same package. It extends BaseFragment, implements ScreenInfoProvider, and holds those fields and the three lifecycle methods. It also gets a package-level static arguments(order, rid) that builds the bundle for each newInstance. I could have moved this into BaseFragment, but that class serves screens that have nothing to do with returns, and a static helper alone would still leave the lifecycle code copied four times. I keep the field names public and unchanged so that the rest of each screen's body compiles without edits.

The comments fragment's doc says its return is the one named by "rid" in the FragmentHandler, so its id may not come straight from the arguments. That needs a look. To allow for it, onCreate reads the id through a protected returnId() that any screen can override. returnId() calls getArguments() without a null check, so it should only run inside onCreate's existing null guard. I also need to remove the imports that are no longer used in each screen. The transporter screen probably still uses Order, Return and ReturnsRepository further down, so I keep those.

A test should check four things for each screen. A bundle from newInstance gives the same mOrder and mReturnId after onCreate. mReturn matches what ReturnsRepository returns for that rid. Attaching to a host that is not a listener throws ListenerNotFoundException with the same message as before. mListener is null after onDetach.